The search screen's region field is fed from the sector data, but its observer still expects the older search item model. Selecting a region should fill the region input with that sector's name, and should not fire the suggestion filter again.

In case 19, SwitchObserver casts the incoming parameter to SearchItem and writes its label into searchBinding.regionInput. The false argument sets the text without running the suggestion filter. The value that reaches this observer is now a sector entry, probably because upstream code changed. The other forwarder still casts to FilterSelection at its case 7. So the old cast fails or reads the wrong field. I am casting to SectorEntry and using its name field. I keep the false flag, because setting the text from a selection must not reopen suggestions.

Other changed files also have to line up. LiveDataForwarder's case 7 moves from FilterSelection to SectorEntry. MultiObserver's tap-target sequence now points at the bound views searchBase.clearView and addButton. Any remaining emitters of SearchItem into this LiveData still need a check. A test should post a SectorEntry through case 19 and assert two things: regionInput shows its name, and no suggestion filtering happens.